SelectedArticleFragment has fallen out of step with the rest of the article list screens. It still uses the old event bus, the old Observable type, the EventTracker singleton accessor, a getCacheKey() override and the adapter's removeItems call, while its sibling fragments and base class have moved on. It should build against the current base class, bus, reactive types and tracker without any change in behaviour. Bus events should still arrive only while a view exists, "not interested" should still hide the article, and click and refresh analytics should still fire exactly as they do now.

Today the fragment registers with EventBus.getInstance() in onViewCreated and unregisters in onDestroyView, and it takes Subscribe and Tag from the same old package. It returns the old Observable type from requestArticles and overrides getCacheKey() as a function. It removes "not interested" articles through adapter.removeItems. It logs through EventTracker.getInstance(), using logArticleEvent for clicks and logCategoryClick or logCategoryExpose in onLoadMore. The sibling fragments (recommend, collect, tag list) now use RxBus.get() with the com.hwangjr.rxbus annotations and io.reactivex.Observable, and they call EventTracker directly as an object. They also treat cacheKey and adapter as properties. So this file is probably the one still referring to APIs that the base class and tracker no longer expose.

I'll follow what the siblings already do rather than add a wrapper around the old bus. Mixing two buses would split event delivery, because subscribers registered on RxBus would never see posts from the other. The register and unregister calls stay in the same lifecycle spots, so the "only while a view exists" guarantee still holds. For the cache key I'll use an override val with the same string, "selected_article_list", to match the property form in BaseArticleListFragment. Each tracker call drops getInstance() and keeps its arguments.

The click event is the delicate part. It currently goes through logArticleEvent with a named searchId argument, and I'm moving it to trackAction to match the others. I still need to check that trackAction takes a parameter actually named searchId and sends the same event for it. The recommend fragment passes a recommendId positionally there, so the parameter list needs a look. Likewise, removeIf on the adapter has to keep the predicate semantics of removeItems. When articleId is null nothing matches, and only Article items with a matching id are dropped. I'll relabel the returns to @removeIf. The @Subscribe handlers, not shown here, also need their annotation imports to resolve to the RxBus ones, or events silently stop arriving.

A test should pin down four things. A bus event delivered after onViewCreated reaches the fragment, and one posted after onDestroyView does not. onArticleNotInterested with a null id leaves the list unchanged and records nothing. A click on an article missing either id or kind tracks nothing. Page 1 logs a category click with "0", and later pages log an expose with "0".